The chest detail panel, along with the legendary chest dialog, building info panel and settings panel, calls libGDX through terse single-letter names such as `Gdx.a`, `Gdx.b`, `label.a(...)`, `o().a`, `p()`, `.b` and `u()`. Nobody can tell from reading it which platform is checked, what text is set, or how the price label is measured and centred next to its icon. These calls should use the standard, readable libGDX API so the code builds against that API and can be maintained. The dialogs must behave exactly as they do today.

In the chest detail panel, the info icon gets a `ChestInfoClickListener` only when the application type is iOS or Desktop; otherwise it is hidden. The code reads that type through `com.badlogic.gdx.Gdx.a.getType()`. The title, cost, per-item amount and "$CD_CONTAINS_ITEMS" labels are all filled through an overloaded `a(...)`. The cost width comes from building a `BitmapFontCache` from `costLabel.o().a` and calling `a(p(), Gdx.b.getWidth()/2, Gdx.b.getHeight()/2, 50, 8, false).b`. Rows in the items table are broken with `u()` whenever `x % 2 == 0`. Each call does a sensible libGDX job, but the names hide which one.

The cause is simply that these call sites do not use the names the libGDX classes actually expose. `Gdx.a` is the application handle and should be `Gdx.app`. `Gdx.b` is the graphics handle and should be `Gdx.graphics`. For labels, `a(String)` is `setText`, `o()` is `getStyle()` with `.a` being `font`, and `p()` is `getText()`. On the font cache the text call is `setText`, and `.b` on its result is the measured `width`. On a table, `u()` is `row()`. I am mapping each call to its standard name rather than wrapping them in local helpers. Helpers would add indirection and leave the unclear names in place underneath. A direct rename keeps the behaviour identical and makes the code compile against the real API.

The overloads need care. `a(...)` means different things by receiver and argument type. In the sibling files, `Label.a(true)` is `setWrap`, `a(1)` is `setAlignment`, and `a(float)` is `setFontScale`. On an `Image` it is `setDrawable`, and on an array it is `contains`. So I resolve each call by its static type, never by name alone. In this file, `name.a(...)` for the material title and the cell chain `innert.a(item).a(5, 0, 5, 0)` keep their current form for now. Those still need a look before they can be renamed with confidence.

The same kind of renaming is needed in the legendary chest dialog's price centring, the building info panel (text, drawables, font scale, tag lookup, `Color.WHITE`), and the settings panel (level label, table rows, vector `set` and `x`, desktop check). The many other files using these names need the same treatment.

The centring arithmetic must not move. With a 200 button, 60 text and a 24 gem, the cost label still lands at 100 − 30 + 12 = 82, and the gem still sits its scaled width plus `ViewportHelper.scaleWidth(5)` to the left. Checks should pin down four things. The project compiles against stock libGDX. The info icon is visible with a listener on iOS and Desktop and hidden elsewhere. The item grid breaks after every second entry. The cost label's X position matches the formula for known widths.